The Kuaishou ad source is identified by a constant with a vague, generic name. It sits next to named siblings such as the GDT, TopOn and "none" sources, and it reads as if it were a general source id. In the interstitial loader it is easy to misread. I want the Kuaishou branch to be clearly named as that source, consistent with the other provider constants.

Today InterstitialAdManager picks a loader by comparing config.getAd_source() to AdConfig.sourceId and then to AdConfig.SOURCE_GDT. A match on the first sends the ad code to AdManager.loadInterstitial, and a match on the second sends it to SecondaryInterstitialLoader. The first constant is the Kuaishou source, because AdManager wraps KsLoadManager. Its name doesn't say so, while the other sources follow a SOURCE_ prefix. The fix is a rename to SOURCE_KS that keeps its value. Aliasing the old name would leave two names for one source, so every reference moves. That covers both branches here, the splash dispatch in MainActivity, WelcomeActivity and Cartoon, the full-screen video dispatch in Cartoon, and the event reporting calls in WelcomeActivity and AdManager.

Behaviour must not change. Config values and report payloads should stay byte-identical, which means the constant's string value has to be preserved exactly. A test should check that a config with the Kuaishou source still routes to AdManager and that GDT still routes to SecondaryInterstitialLoader. Other files that still use sourceId need a look.